The ball code keeps its lists in a homegrown ObjectList type, imported from different packages in different places (util, common, utils), while the rest of the code already uses libGDX's Array. LevelController.getBallList() and its callers in the reward spawner should use the standard libGDX Array throughout. Lists then pass between classes without mismatched types, and the custom list can eventually go away.

LevelController is moving its ball chain and related lists (balls, mergeQueue, pullingBalls, and others) from ObjectList to Array, and getBallList() will now return Array<RollBall>. In this file countSpecialBalls and markRandomBall store the result of getBallList() in a local ObjectList, and pickRandomType takes an ObjectList parameter. None of these compile once the getter changes, so all three need to become Array<RollBall>, and the util.ObjectList import has to go. The bodies only use size, get(i) and similar index access, which Array also offers, so the loops and the 100-attempt limits stay the same. Array has to be imported here. I still need to check whether this file already imports it outside the part I'm touching.

I could wrap or convert at the call sites, but that copies lists every frame and leaves two list types in use. Changing the declared types is the cleaner fix. Whoever calls pickRandomType also needs to pass an Array now, and that probably comes from getBallList() anyway. There isn't much to test beyond compilation. A quick check that countSpecialBalls still counts balls whose aura is not NOMARL, and that markRandomBall still marks a stable ball, would confirm the behaviour is unchanged.